Two test classes each carry their own fake store client that answers every purchase as paid. The copy in AddPatientTest duplicates the one in BillingTest, so the two can drift apart. AddPatientTest should reuse the BillingTest fake instead of keeping its own.

BillingTest has a nested PaidClient, a subclass of BillingClient that records asked products in a static list and swaps the static factory through install() and reset(). Right now the class, the asked list, install and reset are all package-private. AddPatientTest lives in a different package (ui.clients, while BillingTest is under util) and keeps its own PaidClient with a String asked and an uninstall method. For AddPatientTest to import BillingTest.PaidClient, I need to make the class public, along with the members it touches: asked, install and reset. I am leaving consumed and found package-private because nothing outside needs them.

AddPatientTest then drops its copy. Its tearDown switches to reset. Because asked is now a static list that persists across tests, the paid-purchase test clears it before installing. It asserts a singleton list containing "sku_5_patient" instead of comparing to a string.